The class in app.instabug.core2 no longer builds. Its imports still point at short, unclear packages (E5, G0, Nf, Q9, r8, C5, G3, k3, l7, and j5 for SdkState) for types that now live in descriptive packages. It should compile against where those types actually live, with no change in behaviour, because everything built on this class depends on it building.

Right now the file imports ReadMessage, TimeProvider, AppTraceUtils, DownloadQueueCleaner, CacheKey, CacheManager, MemoryCache, CacheKeyExtractor, ConfigProvider, SdkState, CoreComponent and Logger from packages whose names say nothing. Those types have moved to chat, clock, app.tracing2, app.core.util, cache, app.device, app.tracing, sdk, app.apm.component and logging, so the old imports no longer resolve. The fix is to point each import at its new package and leave the body alone. I could add forwarding shims under the old names, like the Kotlin typealias that log.Logger uses, but Java has no typealias. Shims would also keep the unclear names around, which is what this move is meant to end.

Some imports need care. Only SdkState moves; SdkSettings stays in j5, and the others in that block (I3, I9, A2, T2, o3, i3) stay as they are. Logger has to come from logging, not from log (which aliases app.device2.Logger2) or java.util.logging, because other code such as diagnostics.NetworkLogger extends logging.Logger. CacheKey and MemoryCache now sit together in cache, and CacheKey extends MemoryCache. I still need to check the body for fully qualified references to the old packages. The check is that the module compiles and the existing behaviour of the chat read queue and its cache registration is unchanged.